The ExitActivity code that shows the native ad and the exit dialog passes raw numbers to Android APIs. The call-to-action visibility takes 0 and 4, the dialog background is a ColorDrawable of 0, the dialog layout is -1 by -2, and the Play Store intent gets the flag 1208483840. Comments explain what each number means, but the code itself does not say it, and a wrong digit would go unnoticed. Behavior should stay exactly the same, with each value spelled out as the framework's named constant so the code reads for itself. This matches the cleanup already going on in GalleryActivity.

In the native ad binding, callToActionButton gets its visibility from nativeAd.hasCallToAction(), which selects 0 or 4. The comment says these mean VISIBLE and INVISIBLE, and notes that INVISIBLE keeps the button's space in the layout. In showExitDialog, the window background is a ColorDrawable(0) and the layout is set to -1 by -2, with a comment mapping them to MATCH_PARENT and WRAP_CONTENT. The rate-us click builds an ACTION_VIEW intent to the store listing and adds 1208483840. Its comment breaks that down as 0x40000000 | 0x08000000 | 0x00080000 and labels it no history, new document, multiple task.

The fix is to swap each literal for the framework constant with the same value: View.VISIBLE and View.INVISIBLE, Color.TRANSPARENT, ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT, and an OR of Intent.FLAG_ACTIVITY_NO_HISTORY, FLAG_ACTIVITY_NEW_DOCUMENT and FLAG_ACTIVITY_MULTIPLE_TASK. ViewGroup and View are already imported for other uses. Color is not imported yet, so I add android.graphics.Color. I keep INVISIBLE rather than switching to GONE, because the comment states that keeping the space is intended. I also keep the existing three flags instead of reconsidering the combination, since this is meant to be a pure readability change. The comments that only translated numbers become redundant and go away. The one explaining why INVISIBLE is used stays, shortened, and so does the transparent-background rationale.

The flag combination needs the most care. The three constants must OR to exactly 0x48080000, the value that 1208483840 was documented as, and the comment's breakdown matches the named flags, though not in the order they are named. If I picked a neighbouring flag, such as NEW_TASK instead of NEW_DOCUMENT, the code would still compile but would quietly change how the store launch behaves.

The other ExitActivity variant and both GalleryActivity files are getting the same treatment, so the patterns stay consistent across screens. Any remaining literals in this file probably still need a look. A test can assert that the built intent's flags equal 0x48080000. It can also check that an ad without a call-to-action leaves the button at View.INVISIBLE, and that the dialog window has MATCH_PARENT width and WRAP_CONTENT height.